When the trade price screen is left before its snapshot response arrives, the late response still opens a live "FRTP" subscription for the stock and board. Nothing ever releases it, because the stop-time unsubscribe has already run. Live updates keep flowing to a screen nobody is looking at. Late snapshots should no longer start a subscription once the screen has stopped.

Right now onResume stores oldstock and oldBoard and requests the snapshot. When the snapshot handler has loaded the list into mAdapter, it calls performReal("FRTP", oldstock + "#" + oldBoard + "|" + 1). onStop sends the matching flag-0 release for the same pair. Responses come back asynchronously, so if the fragment stops first, the release goes out before the subscribe. The subscribe then stays open with nothing left to close it.

I'll keep a volatile boolean that onResume sets true and onStop sets false, and only subscribe from the snapshot handler while it is true. It's volatile because the network callback probably runs on a different thread from the lifecycle calls. I considered checking isResumed() or isAdded(), but the fragment can be added yet already stopped. Tying the guard to the same onResume/onStop pair that owns the subscription keeps the two sides symmetric. The adapter update still runs, which is harmless.

One edge case remains: a stop followed by a fast resume could let an older in-flight snapshot subscribe. Resume re-requests anyway, so this is probably acceptable. A test should deliver the snapshot after onStop and check that no FRTP subscribe is sent. A second test should deliver it while resumed and check that the subscribe still happens.